The collect screen's list field names misdescribe what they hold. The RecyclerView is named customersRecyclerView, yet it is bound to customerAccountsRecycler and shows a customer's accounts through CustomerAccountCollectAdapter. Its layout manager is called mReportsLayoutManager, which looks copied from a reports screen. Anyone reading the activity could think the list shows customers or reports. The fields should be named for what they actually display, and the screen should behave exactly as it does now.

In initializeComponents, CollectActivity finds the customerAccountsRecycler view and stores it in customersRecyclerView. It creates a LinearLayoutManager stored in mReportsLayoutManager and attaches that manager plus a CustomerAccountCollectAdapter to the list. The comment on accountsLiveData says the rows belong to the latest customer fetched, so the list holds accounts, not customers. "Reports" has nothing to do with this screen. The names are simply wrong. I'll rename the RecyclerView to customerAccountsRecyclerView, matching its layout id and adapter. I'll rename the layout manager to customerAccountsLayoutManager so the two fields read as a pair. I'm keeping the fields and not turning the manager into a local variable, because other code may reach it, and that is a separate decision.

This is a rename only. The same view id, the same adapter instance and the same setLayoutManager and setAdapter calls stay in place, so behaviour doesn't change. What else has to change is every other reference to the old names in this class. The declarations and the initializeComponents block are the obvious ones, but the rest of the activity still needs a search for customersRecyclerView and mReportsLayoutManager, for example in scroll or visibility handling. The compiler will flag any I miss. Both fields are package-private or private, so nothing outside the class should break, though package-private access from other classes is worth a check. No new test is needed. The existing build, and any UI check that the accounts list still fills in, covers this.